The shared test helper that brings the phone from startup to the main menu keeps pressing FIRE to skip the intro. If one of those presses lands just as the menu appears, it picks Play and the test starts from the wrong screen. Tests need a dependable way to reach the main menu.

Right now toMainMenu in Phone waits for the sound question (state 0 with two items) and answers it with FIRE. It then polls for the main menu (state 1, screen 0), pressing FIRE each time it is not there yet. The check runs before each press, but a FIRE sent just before the menu appears can still arrive after the menu is up and select Play. ClassicPlayTest already got around this with its own private copy that presses LEFT, since any key skips the intro and LEFT does nothing on the main menu.

I will put that fix into the shared helper instead of keeping two copies: the loop presses LEFT, and the comment and javadoc say why. The first FIRE that answers the sound question stays as it is. ClassicPlayTest then drops its local toMainMenu and calls Phone.toMainMenu. Its tests should still reach screen 0, choose "Classic Mode", and land on screen 10. Other callers of Phone.toMainMenu probably need no change, but they are worth a look.